When a student is opened from the student list, the details and transport fields are pre-filled the way the editors expect, but the class-teacher remark is not. The next screen therefore shows an empty or stale remark. The remark should load along with the rest of the student's data.

Today `openWithStudent` runs an AsyncTask that fetches the student record by roll. It copies fields such as DROPT, PICP and DROPP from the JSON into static fields on `Identification`, then opens the `next` screen. The class-teacher remark comes back in the same response under "hodNotice" but is never copied over. Whatever was left in `Identification.SSHODNotice` from an earlier student, or nothing at all, is what the editor sees. The simplest fix is to read "hodNotice" into `SSHODNotice` right beside the other assignments. That keeps everything in one fetch instead of making a second request.

There is one edge case. All of the assignments sit in a single try block, and `getString` throws when a key is missing. If "hodNotice" is absent, the catch handles it quietly. Because this read comes last, the earlier fields are already set by then, but the remark itself stays stale. I probably need to check that the server always sends the key and that the editor screen reads `SSHODNotice`. A test should pin down that opening a student whose response has a remark leaves that exact text in `SSHODNotice`.